FloatEditorActivity registers and unregisters with EventBus through opaque calls, EventBus.a().a(this) and EventBus.a().c(this), that do not say what they do. These should read as the library's real default-instance register and unregister calls, so the lifecycle pairing is clear and compiles against the library's actual API.

In onCreate, FloatEditorActivity gets the bus with EventBus.a() and calls a(this) on it, before the early finish() exits. In onDestroy, it calls c(this) on the same bus. Other classes in the codebase use getDefault() with the named methods register, unregister, post and isRegistered, or are being moved to them. So a() is probably the default instance, a(this) is register and c(this) is unregister. I am renaming to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) so this activity matches those callers instead of keeping a private alias. The meaning stays the same.

The ordering matters. Registration stays ahead of the early exits, as the existing comment says. onDestroy still unregisters before the ActivityUtils.isValid check, so every path that registered also unregisters. A fitting check is to build the project and confirm that launching with a null intent still unregisters cleanly without a leak or error.